The generated-style binding classes for our dialogs and screens call into the data binding base class through short names whose meaning is unclear (a nested `i_2` type, a constructor argument of type `f_2`, and methods such as `I`, `U`, `F`, `D`, `Q`, `L` and `o`). They do not line up with the androidx data binding API. The overrides cannot be matched to the library's lifecycle, and the code is hard to read or maintain. Every binding should use the library's real public names, so the classes build against androidx data binding and read as ordinary bindings. Their behaviour must stay the same.

This binding has no observed fields and no bound expressions. `dirtyFlags` starts at -1L, so the class reports pending work until the first binding pass. The invalidate override sets the flags to 1L and then asks for a rebind. The field-change override always returns false. The execute override only clears the flags to 0L, which is what makes the pending check return false afterwards. The constructor maps 7 view slots and passes six of them, cast to `CheckBox`, `TextView` and `Button`, to `CheckBoxDialogBinding`. It keeps slot 0 as the root `ConstraintLayout` and tags the root. All of that logic is correct. What is wrong is the vocabulary: none of the names it calls or overrides exist in `androidx.databinding.ViewDataBinding`.

The fix is to rename, not to rewrite. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The listener type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `mapBindings` is called without qualification, which probably resolves because it is a static member inherited from the base class. I also import `DataBindingComponent`. The constructors still spell out the fully qualified name, which is redundant but harmless. I keep the Javadoc and inline comments in step, so they name the real methods instead of `L()`, `o()` and `D()`.

The same rename has to run through every sibling binding. The ones with included toolbars also need `setContainedBinding` and must forward `hasPendingBindings` to the nested binding. Some use `ObservableField` and the androidx text and seek-bar adapters in place of the local `databinding` adapters. `CheckBoxDialogBinding` and the other base classes still need a look to confirm that their constructor signatures accept `DataBindingComponent`.

A test should pin down the unchanged lifecycle. A freshly built binding reports pending bindings. After the pending bindings run, it reports none. After `invalidateAll`, it reports pending work again.